On the text translation page, the fallback that estimates keyboard height (used when window insets give no keyboard height) still measures a container view and a stored height that the reworked page layout no longer has. It should measure the input panel instead, so the panel keeps moving correctly with the keyboard.

When insets give no keyboard height, the listener gets the decor view's visible display frame. If `activity.inputContainerHeight` is positive, it reads the screen position of `binding.inputContainer` and computes its top plus that stored height, minus the frame bottom, minus `navigationBottom`. Any result at or below `dpToPx(80)` becomes 0. The page's binding now exposes `inputPanel` and no longer an input container. The height the activity keeps is `contentHeight`, which the layout runnable takes from `inputPanel.getHeight()` only when `bottomMargin` is 0 and the height is above 0. The listener has to read that same view and that same field.

I keep using the stored height rather than a live `getHeight()`. The panel is probably shifted or resized while the keyboard is up, and the stored value comes from the resting layout. The `contentHeight > 0` guard still skips the estimate before the first layout. I also need to check that no other code still refers to `inputContainerHeight` or `inputContainer`.

A test should pin down the formula. For example, a panel top of 1800, height 200, frame bottom 1200 and navigation 100 should give 700. It should also check that results at or under 80dp are zeroed, and that a zero `contentHeight` skips this branch.